In the cattle expense view screen, the add button slides in and out using an interpolator with an unclear, cryptic name (n0.a_2). The slide should use a standard, recognisable easing curve, matching the other expense screens. That keeps the animation readable and consistent across the app.

Viewcattlexpense shows and hides addButton by animating translationY over 200 ms with no start delay. To show it, the button slides to 0. To hide it, the button slides down by its height plus lp.bottomMargin. Both animations set their interpolator to new n0.a_2(). That name says nothing about the curve it produces. Addexpensetype does the same slide with a separate AnimInterpolator, and I am switching that one in the same pass. I'll use androidx FastOutSlowInInterpolator in both places. It is the standard material easing, and it makes the two screens behave the same. I'm not writing another custom class because the library one already does the job. I still need to check whether n0.a_2 is used anywhere else before I consider dropping it.

Duration, delay, targets and listeners stay untouched, so only the easing changes. In Viewcattlexpense, the only code change is the import plus the two setInterpolator calls. The cattle expense Robolectric tests exercise these screens. They now idle the looper after dialog clicks, so any pending UI work settles before the assertions.